The helper class `eac`, which every coroutine body calls on resume to check its incoming result, has an unreadable name. Readers of MoveScaleColorBoltCoroutine and the many similar coroutine classes cannot tell what the call does. It should be called by a descriptive name everywhere, with behaviour unchanged.

In MoveScaleColorBoltCoroutine, `b` calls `eac.bU(result)` on every path through its label state machine. When label is neither 1 nor 2, it returns the result right after the call. When label is 2, it restores `colorBoltJob` and breaks out of `awaitScale`. When label is 1, it restores `colorBoltJob` and `scaleBolt`. On the fresh start, the call comes first and the three bolt animations are launched after it. The same call opens nearly every `b` or `invokeSuspend` in the project's coroutine classes, for example RviStateCombiner, ClearRtrSuspend, AnimateBoltSequence and ScaleContinuation. The name `eac` tells the reader nothing.

I am renaming the class to `KotlinCollectionCalls` and leaving the method `bU` as it is. Only the class reference changes, so the order and placement of each call stay the same in every branch. This has to be done across all callers at once, including files I haven't opened yet, or the build breaks. The class declaration also needs to be checked. Nothing new needs a test, but the existing coroutine tests should still pass.